In GeocodingRequest, the first string parameter of the geocoding entry points is called `deviceId`. That misdescribes what callers pass, which is the address to look up. Readers and callers are being misled. The parameter should carry a name that matches its meaning, with no change in behaviour.

Both `execute` and `single` take a string named `deviceId`. They pass it unchanged, along with the `LatLng`, to `coreLinkApiFacade.geocode`. In a geocoding request that value is the address being resolved, not a device identifier, so the name misleads anyone wiring up a caller. It probably leads people to pass the wrong thing. The fix is a pure rename to `address` in both methods and in the facade call inside `single`. Scheduling, the callback dispatch and the rule that failures arrive as `GeocodingResult.error` values all stay as they are.

Java parameter names don't affect callers, so call sites compile unchanged. They still need a look, though, to confirm they really pass an address. I'm not renaming the facade's own parameter here; that should be checked separately. There's no behaviour change for a test to catch. At most, an existing test could assert that the string given to `execute` reaches `geocode` unchanged.